When a range attack's hit is stopped by the native guard check, it never reaches the damage event. Because of that, guarding against range attacks costs nothing from the guard pool, and a blocker cannot be broken that way. Guarded range hits should drain the guard pool the same way a blocked hurt does.

Right now the guard pool is only charged in the damage-event path through applyGuardBlock. That path takes 80% of the blocked damage and nothing during a perfect guard, and it breaks the guard once the pool reaches zero. A range attack hit that the native guard check stops inside the attack never raises a hurt, so the pool stays untouched. I need a public entry point that the range-attack hook can call with the hit's "Damage" value. Moving the guard check itself out of the native procedure would be more invasive than charging the pool at the point where the hit is blocked.

The new method should act like applyGuardBlock. It ignores non-living entities, the client side, and amounts that are zero or below. It marks the combat tick, clamps the current HP against getMaxGuardHp, and subtracts amount × GUARD_BLOCK_FRACTION, or zero if isPerfectGuardActive. The result is floored at zero. When HP reaches zero it calls breakGuard; otherwise it syncs ServerPlayers through AurolithNetwork. The caller in the range-attack hook still needs wiring. Tests should check the 80% charge, that a perfect guard costs nothing, that an empty pool triggers a break, and that calls on the client side or with a non-positive amount do nothing.